The new-project wizard tests repeat the same low-level gesture in two places. To press the "select all" button on the applications page, each one digs into the page's widget tree, takes the first toolbar item and fires a selection event at it. Test code should read at the level of user actions. That way a change to the page layout gets fixed once, not in every test. The wait for the project-creation job to end could also be stated more simply.

Right now two tests reach the select-all toolbar on their own. One does it through the page's control, the other through wizard.page(1). Each calls WizardDriver.find for ToolBar.class, takes item 0 and fires SWT.Selection with a fresh Event. Elsewhere the tests already go through driver helpers such as clickTag, clickBoard and next, so these raw widget pokes stand out. They are also the only reason the test imports ToolBar. I'll add a selectAll() method to WizardDriver that looks up the toolbar on page(1) and fires the same event. Both tests will call it. One test also spells out org.eclipse.swt.widgets.Text in full when it finds the filter field. I'll import Text and use the short name in its place. Whether the Event and SWT imports are still needed depends on what else the file uses, and that still needs a look.

The helper is hard-wired to page(1). That fits both callers, since each test is already on the applications page when it selects all. If a later test needs select-all on some other page, the helper will have to take the page as a parameter.

The wait at the end of the finish test currently has two conditions: either no jobs exist at all, or none of them is named Messages.StellarNewWizard_2. The first condition adds nothing, because noneMatch on an empty stream is already true. I'll drop it and keep only the name check. The tests should still pin down the same things as before. After select-all the filtered row is checked, the page has no error message and the page is complete. The finish path should still wait until the creation job is gone.